DocumentFragment no longer builds against the consolidated core library. The FileUtils helper now lives in a single shared package, and the document-type model and row view use renamed members. The fragment needs updating to the current API so the document search screen, with its type filter and area rows, keeps compiling and behaving as it does now.

The fragment imports FileUtils from the data.local.file package. Other screens import their own copies from differently named packages, and all of them are moving to the one nativelib FileUtils. I point this import there too. The fragment also relies on DocumentType's id accessors. It inserts a synthetic "All" entry with an empty id at position 0. On spinner selection it copies the chosen type's id into searchParams.remark. Since the type is now identified by a code, I switch both places to setCode and getCode. The empty string keeps meaning "all types", so the filter semantics stay put. Area rows are populated by calling render on each row view, which I change to bind with the same startOrder and area arguments.

I could add compatibility aliases in the model instead, but the other screens are already adopting the new names directly, so I follow suit. I still need to check that the FileUtils members this fragment uses exist in the nativelib version, since at least one constant was renamed elsewhere. A test should confirm that choosing "All" leaves remark empty and that choosing a real type sets remark to that type's code.